The image list adapter keeps the running sum of image widths as a field of the adapter, even though it is only meaningful while one item is being laid out. It should become local to that layout step, so no stale per-item state lingers between bindings.

Right now setImageItemLayout writes totalWidth, an adapter-wide field, by summing the pixel widths of image items from index 0 through the current position. The sum counts only entries whose getItemViewType is ITEM_TYPE_IMAGE and whose media has a positive width and height. The value is recomputed from scratch on every call, so keeping it in a field adds nothing. It only means the adapter holds whatever position was bound last, which invites misuse if someone later reads it elsewhere or binds out of order.

I'll drop the field and its doc comment and declare totalWidth as a val inside the method, with a short comment saying what it sums. The summation logic stays the same, so layout results should not change. I still need to search the file and the rest of the project for any other read of totalWidth outside this method, since it was a member before. A test could bind positions out of order and check that each item's computed layout depends only on its own position.